The same callback contracts exist today in several differently named packages (`listeners`, `interfaces`, `callback`). Each screen names the same events differently, mixing Portuguese and English: a loaded quote, its history, its details, favourites. That makes it hard to tell which screens handle which event, and a class written against one package's version does not fit another. The callback contracts should live in one shared place, with one consistent English name per event. Every screen that handles quote, history, detail and favourites results, this activity included, should implement the unified contracts. Its behaviour should not change.

This activity implements several callback contracts: `ControladorAbas`, `DetailsListener`, `FavoritosCallback` and `IndicesListener`. It imports them from a `listeners` package. Other screens get what is meant to be the same `ControladorAbas` and `FavoritosCallback` from `interfaces` or `callback`, and each copy names its methods differently. Here the quote chain arrives through `onCotacoesLoaded`, `onHistoricoLoaded` and `onDetalhesLoaded`. In `ResultadoCotacaoAcaoActivity` the same three steps are `onCotacoesRecebidas`, `onCotacoesIndiceRecebidas` and `onDetalhesCotacaoRecebidos`. In `CarteiraFragment` the favourites results come through `aoReceberCotacoesCarteira` and `aoAlterarFavorito`. So the same event has three names, and a class cannot be passed where another screen's copy of the interface is expected.

The fix is one package, `app.callbacks`, holding a single version of each contract. `ControladorAbas` there declares `onQuoteLoaded`, `onHistoryLoaded` and `onDetailsLoaded`, with a null list meaning the load failed. On this activity I switch the four imports to `app.callbacks` and rename the overrides to match. The quote chain becomes `onQuoteLoaded`, `onHistoryLoaded` and `onDetailsLoaded`. The favourites results become `onFavoritesLoaded`, matching what `CarteiraFragment` now implements. Favourite selection becomes `onFavoriteSelected`. The method that reloads `detalhesCotacoes` from `DatabaseHelper` becomes `onAssetListLoaded`. That last one is probably declared on `FavoritosCallback` or `IndicesListener`, and I need to confirm which interface owns it. I could leave aliases or default methods with the old names to soften the move, but that keeps both vocabularies alive, and the point is to have only one.

The method bodies stay as they are. `onFavoritesLoaded` still increments `updateCount` on every answer and requests again on an empty answer only while the count is at most 3. The refresh button still resets `updateCount` to 0. `onQuoteLoaded` still writes the list to the shared static before its null check. `onDetailsLoaded` still dismisses `progressDialog` and passes details only when more than 10 rows arrived. `onActivityResult` still reloads favourites on request code 1 with `RESULT_OK`. Several comments name these methods by their old names: the `retryCount` doc, the refresh-button comment, the progress-dialog comment in the load method and the one in `onActivityResult`. They need to follow the rename, or they will point at methods that no longer exist.

Edge cases are mostly about the rename being complete. Every override carries `@Override`, so a name left out of step with the new interfaces fails to compile rather than silently becoming an unused method. The opposite risk is a caller that invokes a method by its old name on a concrete type. That caller is probably the presenter or `CarregadorCarteira`, and I need to check both so every call site uses the new names. Positional meaning matters too. In `ResultadoCotacaoAcaoActivity`, the old "index quotes" callback now maps to `onHistoryLoaded`, and I must keep that mapping consistent when I rename.

Other places change alongside. `CarteiraFragment` moves its imports, drops `OuvinteCarteira` and renames its handlers. `WalletFragment` renames its quote-chain handlers and stores results in `QuotesFragment`'s statics. `ResultadoCotacaoAcaoActivity` swaps its import. The old packages and any remaining implementers, such as the `market` fragments, still need a sweep so no stale copy is left to compile against.

A test should check that the activity compiles against `app.callbacks` and that the load chain behaves as before. A null quote list should stop the chain. An empty favourites answer should trigger at most the bounded retries. The progress dialog should close at `onDetailsLoaded`. A `RESULT_OK` on request code 1 should reload the favourites.